On the contact info screen, tapping the state field for the user, emergency contact 1 or emergency contact 2 can crash the app. This happens when no state has been picked yet and the profile is not loaded. Tapping a state field should always open the state picker, and it should only fall back to the profile's stored code when a profile actually exists.

Each of the three state views has a click listener that calls startStateSelection. If the matching selected code (selectedStateCode, selectedEc1StateCode or selectedEc2StateCode) is blank, the listener passes a value read from profile: getDescription, getFormat or getLink. Otherwise it passes the selected code. The option index is 0, 1 or 2, which comes back in onActivityResult. Nothing checks profile for null, so a tap before the profile arrives, or after it fails to load, dereferences null and throws.

The smallest fix is to add "profile != null" to each ternary condition. A null profile then makes the listener pass the selected code, which is probably blank or null. I still need to check that startStateSelection and the picker accept a blank or null initial code. I prefer this to disabling the views or returning early, because the user can still pick a state before the profile loads. A test should tap each of the three views with a null profile and no selection and confirm that the picker starts with the right option index and no crash. It should also confirm that with a loaded profile and no selection, the profile's value is still passed.